The gallery activity and the wallpaper-restriction helper compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 24. The context-menu handler likewise checks a menu item id against a bare -1, which needs a comment to explain it. The share menu action builds its intent with a ternary on shareEnabled even though it already sits inside a shareEnabled check. These magic values and redundant conditions make the code harder to read and review. Behaviour should stay exactly the same.

Today the photo-directory lookup takes the getExternalStoragePublicDirectory path when SDK_INT is at least 8. The set-as fallback runs when SDK_INT is below 9 and ExternalAppHelper.canUseSetAsChooser() is false. The wallpaper restriction check requires SDK_INT of at least 24. A reader has to know that 8 is Froyo, 9 is Gingerbread and 24 is N to judge whether these gates are right. Build.VERSION_CODES.FROYO, GINGERBREAD and N are those same integers, so I can use the named constants. The comparisons keep their exact operators, so the boundaries do not move.

In onContextItemSelected, the early return for an item id of -1 exists because -1 is RecyclerView.NO_POSITION. The comment currently spells that out. Comparing against RecyclerView.NO_POSITION directly says it in code, and the comment can shrink to explaining why that case bails out. The value is still -1, so the check behaves identically. I should confirm that RecyclerView is imported in this file, which it probably already is given the adapter usage.

Under case Menu.NONE + 3, the intent is created as shareEnabled ? new Intent(ACTION_SEND) : null, but that code is already guarded by if (shareEnabled). The null branch can never be taken, so I will construct the intent directly. I will leave the following intent != null check in place for now to keep this a pure cleanup, though it is now always true. No test changes are needed beyond the existing behaviour staying the same. The version gates and the NO_POSITION path could be pinned by checks at the 8/9/24 boundaries if tests exist.